The like callback for book comments is written against an HTTP callback interface whose names are unclear: `e.d_2`, `e.b_2`, `e.u`, with methods all named `a` and a response accessed through `a()` and `b()`. It should use the project's standard Retrofit callback types so the code is readable and maintainable like the other network callbacks.

Today `ZanCallback` implements `e.d_2<JsonObject>` and overloads a method `a` twice. One overload takes the call and an `e.u` response and treats `response.a()` as "succeeded" and `response.b()` as the JSON body. The other takes a `Throwable` and shows the "点赞失败,请检查网络" toast. The same pattern is being moved to `retrofit2.Callback` in sibling callbacks such as `LikeCountCallback`, `CommentSubmitCallback` and `UpdateStatusCallback`, so I'm doing this one consistently. I use fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` as `LikeCountCallback` and `CommentSubmitCallback` do, rather than adding imports. The mapping is direct: `a()` becomes `isSuccessful()`, `b()` becomes `body()`, and the two `a` overloads become `onResponse` and `onFailure`. Behavior should not change. Success still needs a successful response plus "status" 200, and the displayed count still becomes position plus one.

One edge case is that `body()` is not null-checked here, unlike the task reward callbacks. I'm keeping behavior as it is. Wherever this callback is enqueued, the call's type probably needs checking so it accepts a `retrofit2.Callback`. A test should pin down that the text goes from 7 to "8" on status 200, and that a failure shows the network toast.